TextLinkStateCheck casts its scope's state field to the concrete Compose runtime implementation class SnapshotMutableStateImpl. That internal type may not be reachable and ties the code to one implementation. The check should read the state's value through the public mutable-state contract, so it works for any state object that provides one.

TextLinkStateCheck reads __scope.b as the input hash. It then casts __scope.a to SnapshotMutableStateImpl<*>, reads its value as a nullable TextLayoutResult, and takes layoutInput.text as the output hash. The only thing the code needs from that object is its value. Casting to the concrete snapshot class is stricter than required, and it depends on an internal runtime type. The same dependency appears in several sibling files, which cast to SnapshotMutableStateImpl, SnapshotMutableLongStateImpl and SnapshotMutableFloatStateImpl. Those are moving to MutableState and MutableFloatState, or to direct Transition properties in place of the long-state cast, so I'm making this file match.

I'll cast to MutableState<*> and keep the read of value. The star projection is enough because the value is cast to TextLayoutResult? right after. I'll swap the import the same way and leave the type-2/default branch logic alone. A null layout result should still give a null output hash. A test should build a scope whose a holds a plain mutableStateOf containing a layout result and confirm the extracted text is correct. It should also confirm that a null value still yields null.